The `Disclosure` model in the loan-request API package cannot work with the real kotlinx.serialization library. Its serializer imports from packages with unclear short names and calls methods whose one-letter names say nothing about their purpose. It can also only read a `Disclosure`, never write one. I want it to build against the standard kotlinx.serialization and Kotlin runtime APIs and to support encoding as well as decoding. Absent or null fields should behave as they do now. The sibling models (`Loan`, `Detail`, `Term`) need the same treatment so the whole API layer is consistent.

Right now `Disclosure` and its nested serializer import `KSerializer`, `SerialDescriptor`, `Decoder`, `Intrinsics`, `StringSerializer` and the rest from packages named `ah`, `ch`, `dh`, `eg`, `eh` and `bh`. It calls them through names like `a()`, `b()`, `c(decoder)`, `d()`, `k(...)`, `q`, `v`, `y`, `i` and `u`. The comments and types make the intent readable. `a()` returns the descriptor and `c` takes a `Decoder` and builds a `Disclosure`. `d()` returns one nullable string serializer per element, and `k` registers an element name with an optional flag. The names themselves don't line up with any API the project can compile against, though.

The fix is to point every import at `kotlinx.serialization` and its `descriptors`, `encoding`, `internal` and `builtins` subpackages, and at `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`. Each call then needs its real name. `a` becomes `getDescriptor` and `b` becomes `typeParametersSerializers`, delegating to `GeneratedSerializer.DefaultImpls`. `c` becomes `deserialize` and `d` becomes `childSerializers`. `k` becomes `addElement`. The decoder calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. `BuiltinSerializersKt.o` becomes `getNullable`, and `Intrinsics.a` and `Intrinsics.e` become `areEqual` and `checkNotNullParameter`. I could keep thin local shims with the short names, but that only moves the confusion around and still leaves the serializer short of the real interface. Renaming to the library's own names is the direct route.

The decode logic itself stays as it is. The sequential path reads index 0 then 1 and marks `seenFields = 3`. The loop path handles indices in any order, keeps the last value when an index repeats, throws `UnknownFieldException` for anything other than 0, 1 or -1, and sets bits 1 and 2. The result still goes through the `(int, String, String, SerializationConstructorMarker)` constructor. I'm changing only the names there, not the control flow.

The serializer has no encode side, and a real `KSerializer` needs `serialize(Encoder, T)`. I'll add one that opens a structure on the descriptor and writes each field with `encodeNullableSerializableElement` using `StringSerializer.INSTANCE`. A field is written only when `shouldEncodeElementDefault` returns true or the value is non-null. Both elements are registered as optional and default to null when absent, so this mirrors decoding. A null field is left out unless the format asks for defaults, and reading the output back gives the same null. The indices 0 and 1 have to match the `addElement` order for `type` then `disclosure`. `Encoder` and `CompositeEncoder` need importing.

The same renaming probably runs through `Loan`, `Detail`, `Term` and the other models that share these imports. Their equals methods, descriptor registration and serializer overrides follow the same pattern, so I'll apply it there too. Some comments still refer to `c()` and `d()`, and I'll check whether they should name the new methods. I'll also check whether any callers outside these classes use the old short names.

Tests should cover several cases. A round trip through a JSON format with both fields set should give back an equal object. With both fields null, the output should omit both keys by default, and should include them as null when defaults are encoded. Decoding `{}` should give nulls. Decoding the keys in reverse order should also work. An input with an unknown key should be rejected by a strict format, and `equals` and `hashCode` should agree on decoded objects.